The laundry care storage screen's device list does not build. The class that draws each device row is private to its own file, yet the list in another file uses it, and it is written as a composable function type. Each device should render as a row again.

Today `LaundryCareStorageItemContent` is a private top-level class, so the device list in another file cannot reach it. It also extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a class that implements a composable function type, so that shape has to go as well. I keep the class but make it `internal`, drop the supertype, and turn its `invoke(scope, idx)` into a plain `@Composable operator fun`.

The list's `items` call then cannot take the instance directly as item content. I wrap it in a composable lambda that builds the class and calls `invoke(this, idx)`. It builds a fresh instance per row on each composition, which is cheap. While there, I write the list's supertype as `(LazyListScope) -> Unit`, which matches the overriding `invoke(lazyListScope)`. The count and the rows still read the same `deviceList` instance. An element that is not a `DryCleaningDeviceEntity` still throws `ClassCastException`, as the class comment warns. A test should check that a list of device entities renders one row per entry, each with the entity at its index.